The watch list screen no longer builds. The shared pieces it depends on have been renamed: the theme colours, the upgrade and enable-all-features dialogs' parameters, the sort dialog's callback, the UI state's loading flag, and the header, category row, content-type and scroll-to-top helpers. The video episode row content the screen uses also needs a home beside the screen. The watch list should compile against these updated APIs and behave exactly as it does now: same dialogs, header, category row, empty-state handling, pull-to-refresh, back-to-top and episode cards. This keeps it consistent with the listen list and the other migrated screens.

Right now `WatchListView` is written against names that no longer exist. It paints its box with `Background`. It drives `LoadingIndicator`, the pull-to-refresh `endRefresh` effect and the "no items" guard from `uiState.isLoading`. It passes `shouldShow`, `dismiss`, `message` and `cta` to `EnableAllFeatureDialog`, and `showPlusDialog`, `dismiss` and `cta` to `UpgradeToPlusDialog`. It builds the sort dialog's `sortEpisodesCallback` from `sortEpisodesListener`. It calls the composables `WatchListCollectionHeader` and `WatchListContinueAudioListenHeader`, uses `episodeContentType` and `backToTopScroll`, and refers to an `episodeItemContent` builder for the video rows. The sibling files are moving to lowercase theme colours, functions for `isUnlocked()` and `isPublic()`, and renamed card callbacks, so this file has to follow.

Most of the work is mechanical. I switch to `background`. Both dialogs get `showDialog`, `onDismiss` and `onJoinClick`, and the feature dialog's text moves to `title`. The sort dialog takes `onApply = SortApplyHandler(...)` with the same view model and dialog state. The loading flag becomes `uiState.isFetchingCurrentUser` in all three places: the indicator, the `LaunchedEffect` key and its `endRefresh` condition, and the empty-list check. Those three must stay tied to one flag. Otherwise the empty message could flash while data is still loading, or the refresh spinner could stop early. The back-to-top button's coroutine now calls `scrollToTop(watchListState)`. It still launches in the composition's `coroutineScope`, so cancellation on leaving composition is unchanged.

The sticky header and the category row now follow the object-based pattern the rest of the home screens use. The header becomes `WatchListStickyHeader(...)` and its `Content()` is called inside `with`. The row becomes a plain `LazyRow` over `watchListHorizontalState`, with its content supplied by `CategoryLazyRowContent(uiState, watchListViewModel)`. I could have kept thin wrapper composables with the old names. But that keeps two spellings of the same thing alive, and the listen list is already moving away from them. The episode `items` call keeps `key = null`, and its content type comes from `ItemContentTypeProvider(NullKeyProvider, getEpisodeAtIndex)`.

For the rows, I define `episodeItemContent` privately in this file. It returns a `LazyItemScope.(Int) -> Unit` that looks up the episode at the index and renders a `VideoCoverItem`. The card's inputs are as follows. `userLoggedIn` is true when there is a profile. `userHasPremiumAccess` is true only when `hasPremiumAccess()` returns true, so a missing profile counts as no premium. `hasAccess` is `isUnlocked() || isPublic()`, so a public episode is always accessible, which matches the audio row's rule.

The callbacks are built from action objects. `DownloadEpisodeAction` takes the view model, episode, video view model and video state. Next come `OpenSubscriptionsAction`, then `EpisodeClickAction`, which handles the plus dialog and the selected episode, and `OpenEpisodeDetailAction` for previews. Only the enable-all-features action is remembered, keyed on the dialog's `MutableState`. The others are recreated on every recomposition, the same trade-off the audio row makes. The new code needs `Context`, `MutableState`, `State`, `LazyItemScope`, `LazyRow`, `VideoState` and `VideoCoverItem` imported.

A test should pin down a few behaviours. The "no items" entry appears only when the episode list is empty and `isFetchingCurrentUser` is false. Pull-to-refresh ends when that flag turns false. A public but locked episode is shown as accessible. A null profile gives a logged-out, non-premium card. The plus dialog's dismiss keeps the selected episode, while its join action clears both before opening subscriptions.